The test code repeats the same step of sizing and laying out a list by hand, so that its rows exist to read and click. It appears once in the card screen helper and again in the settings test. I want that step shared by the tests, so the fixed dimensions live in one place and new tests stop copying it.

Right now `rows` in `CardScreen` idles the main looper and finds the `addCard_rv` RecyclerView. It then measures the list with EXACTLY specs of 480 by 2000 and calls `layout(0, 0, 480, 2000)` before reading its children. `SettingsFragmentTest` repeats those same three lines on the preference list from `settings.getListView()`. Without a layout pass, a RecyclerView under Robolectric probably has no child rows, so `getChildAt(0).performClick()` would fail. That is why both places do it.

I'll pull the measure and layout into a static helper on `CardScreen` that takes a plain `View`. That way it works for the card list and the settings list alike. `rows` keeps its looper idle and just calls the helper. The settings test calls it too and can drop its `View` import. A helper on the test class itself would keep the duplication, so `CardScreen` is the natural home. Nothing new needs testing, but the existing row-reading and settings-click tests should still pass unchanged.